The file-name collision check in MyUtilities carries leftover date and time code. It builds an android.text.format.Time and a java.util.Date and reads a seconds value that nothing uses, and relies on deprecated APIs. The goal is to remove the dead, deprecated bits and their warnings without changing how files are renamed.

Right now isFileAlreadyExist creates a Time object named now and a Date, computes millis from System.currentTimeMillis() cast to int, then reads an int second from date.getSeconds(). Only millis looks like it feeds into the new name; the javadoc's "img-2-12345" example and the note that the value can be negative fit that truncated cast. The Time class and Date.getSeconds are both deprecated, so these lines add warnings and a little allocation for nothing. I'll delete the three locals and then the Time and Date imports, since nothing else in the file probably needs them. That's worth confirming once more before I drop them.

I'm leaving millis and its int cast exactly as they are. Fixing the negative-value quirk would change the generated names, and that is a separate decision. The existing behaviour should be unchanged. Any test should pin down that an existing file still gets renamed with a millis suffix and that a file that doesn't exist keeps its original name.